Several room widgets in the app still extend the old MVP layout base classes from the dalvenix core UI package, for example `MVPBaseLayout` with `MVPBasePresenter`. The core library has consolidated its MVP base view and presenter types. `RoomSettingTipsView` should build against the consolidated base view and presenter types. It should keep showing its tip with the countdown exactly as it does today, so the app stays on one MVP foundation.

Today `RoomSettingTipsView` extends `MVPBaseLayout<PatternGatePresenter, RoomOperationContract>` and also implements `PatternGatePresenter` and `CountDownTimer2.CountDownListener`. Its `createPresenter` override returns `com.dalvenix.core.ui.mvp.MVPBasePresenter`, casting whatever `createPresenterInstance()` produces. Other widgets are moving at the same time. `HalfLoveBannerView` goes from `MVPBaseLayout` to `MvpBaseView`. `RoomChairsView` goes from `BaseMvpLayout`/`BaseMvpPresenter` to `MvpBaseView`/`BasePresenter`. So the need is a library-level consolidation, not a behaviour problem in this view. I swap the import and superclass to `MvpBaseView` with the same two type arguments, and change the `createPresenter` return type and cast to `BasePresenter`. Nothing in the fields, constructor or countdown handling needs to change for this.

One thing to watch is the type-argument order. `RoomChairsView` passes the contract first and the presenter second, while this view passes `PatternGatePresenter` first and `RoomOperationContract` second. I keep this file's existing order. Whether that matches the generic bounds of `MvpBaseView` still needs a look. I also need to check that `createPresenterInstance()` really returns something castable to `BasePresenter`, because a wrong cast would only fail at runtime. A test should inflate the view and confirm the presenter is created. It should also confirm the tip still hides when the countdown finishes.